The data-model create form lacks a test showing that it rejects bad input. Pressing OK should refuse a missing code, a code that is not lowercase letters, digits or underscores, a missing name, a missing linked app, and a code already in use. In each case the user should get a clear tip, and the form should stay open.

The create form in DataModelCreatePluginTest is exercised today through the console: use bos_dm_modellist, op new, set the fields, then click ok. The existing tests cover creating and extending models. Nothing pins down how the form behaves when input is wrong. I want one test that walks through the checks in the order the form runs them. Click ok on an empty form and expect "请输入模型编码。". Set an invalid code like Bad-No and expect the code-format tip. Then give a valid code and expect the missing-name tip, then the missing-app tip.

The last step uses a code already taken. I first create "taken" with the existing create helper. The final click ok must show "模型编码已存在。" and must also still show "== bos_modellist_create", which proves the form was not closed. I'll pass the console output as the assertion message so a failure is easy to read.

If the plugin checks fields in a different order, the test will catch that too. Whether it does still needs a look when I run it.